The ProviderFactory constructor takes parameters named provider, provider2, provider3 and provider4. These names say nothing about what each one supplies, so it is easy to pass them in the wrong order. Readers want each parameter name to match the field it fills.

Today the ProviderFactory constructor takes four Provider arguments with numbered names and assigns them one by one to contextProvider, sdkInfoProvider, configProvider and executorProvider. Besides the types, the only thing that tells a reader which argument feeds which field is the position in the assignments. Three of the four types are fairly clear (Context, AdsRequestConfig, Executor). The zzbbg type is unclear, though, so a generic name like provider2 leaves a reader guessing what it is.

I'm renaming each parameter to the name of the field it sets, so the body becomes this.x = x. Keeping `this.` is now required, because each parameter shadows its field. I'm leaving the parameter order, the types and the public final fields as they are, so callers need no changes. Behaviour stays the same. The one thing a test should pin down is that each field still ends up holding the provider passed in the matching position.